When the locally cached section file is truncated or corrupt, opening that section fails instead of treating the cache as absent and fetching the section from the server. A damaged cache should read as "no cached copy" so that the section still loads.

In SectionDetail.syncRestoreFromFile the read happens under the lock. The code reads the file, Base64-decodes it and parses it with Gson. Only IOException is caught. A file cut short, for example by an interrupted saveToLocal, can decode to partial JSON. Gson then throws JsonParseException, which probably arrives as a JsonSyntaxException. The Base64 decoder can throw IllegalArgumentException on bad input. Either one escapes, so the caller never gets the null that means "fetch from the server." SectionDetailOld follows the same read path and has the same gap, so it needs the same fix. I'll widen the catch to those three types rather than catching Exception, so that real programming errors still surface. The finally block that closes the stream stays as it is. I'll also update the doc comments so they state the broader null contract.

A test should write a Base64-encoded but truncated JSON object into the cache path. It should then check that SectionDetailOld.restoreFromFile yields null. Finally it should check that opening the activity still loads the section name from the server.